The request-building code signs every request with a helper called `a_2.a`, imported from `com.overseas.sdk.c`. That name says nothing about what the helper does, so anyone reading the version check, deep-link report, payment queries, verification-code requests or data report has to open the helper to follow how the `sign` parameter is built. I want the helper and its method to have descriptive names so the signing lines read on their own. The generated signatures must stay exactly the same, because the backend checks them.

Each request method in `HttpClient` fills a parameter map, usually starting from `HttpUtil.getBaseParamsMap()`. It then puts a `sign` entry computed the same way every time. The map is sorted with `Kits.sortMapByKey` and turned into a string by `HttpUtil.getParamStr`. That string goes through `a_2.a(...)`, `Constants.APP_KEY` is appended, and the result is hashed with `MD5Util.md5Encode`. The pattern repeats in `checkVersion`, the facebook deep-id report, `getPayResult`, `getPrivacyAndReg`, `sendEmailVerifyCode`, the phone verification-code request, `querySdkIndent`, `queryGameIndent`, `querySubsGameIndent` and `adjustDataReport`. Every one of them calls `a_2.a`.

The only problem is readability. The class name `a_2` and the method name `a` are unclear. Because `.append(...)` is chained right after the call, `a` probably returns a `StringBuilder` or something similar. The name doesn't say whether it just wraps the string or changes it first. I'll rename the class to `StringFormatter` and the method to `format`, keeping it in `com.overseas.sdk.c` so the import changes only in its last segment. Every call site then becomes `StringFormatter.format(...)` with the rest of the expression unchanged.

I considered two alternatives. The first is replacing the call with a plain `new StringBuilder(...)`. I won't assume the helper only wraps its input, so I'm keeping the call and renaming it instead of rewriting what it does. The second is pulling the whole sign computation into one shared method, which the repetition invites. That would change many method bodies at once and mixes a rename with a refactor. I'll leave it as a possible follow-up and keep this step to naming.

The main constraint is that behavior doesn't change at all. The renamed method must keep the same body and the same return type, so `.append(Constants.APP_KEY).toString()` still compiles and produces the same string. Any difference would change every signature and the backend would probably reject the requests. The other steps stay exactly as they are: the map contents, the sort, `getParamStr` and the MD5 call. Field order and values in each map are untouched.

Other code needs attention too. The helper's own source file has to be renamed along with its class and method. Other classes in the project probably call `a_2.a` as well, for example other HTTP or payment helpers, so I need to search for every reference and update it. Otherwise the build will break on a missing class. If the helper is reached by reflection, or named in shrinker keep rules, those references need a look as well.

For testing, the key check is that, for a fixed, sorted parameter map and app key, the sign produced through `StringFormatter.format` equals the sign the old helper produced. A small unit test on a known input string, comparing the output of `format` with a stored expected value, would catch any accidental change to the helper's body. A full build confirms no stale reference to `a_2` remains. A quick run of one signed request, such as the version check, confirms the server still accepts the signature.